The view model factories in the viewmodel package implement an interface with the unclear name he.a_2. They should use the standard javax.inject Provider type instead, so they read like ordinary injection factories and any caller holding a Provider can use them directly.

AGContactViewModel_Factory implements he.a_2. It keeps its repository provider as an he.a_2 field, and both the constructor and the static create take one. get() calls mRepositoryProvider.get(), casts the result to AGContactRepository and passes it to newInstance. So the only thing the factory needs from that interface is get(). Provider from javax.inject offers the same, so I can import it and swap the implemented type, the field, the constructor parameter and the create parameter. The body of get() and the cast stay as they are.

This has to happen in every sibling factory together, because they all implement he.a_2 and take their providers as he.a_2. QiNiuServiceViewModel_Factory takes two providers. It needs extra care: repository and context have the same raw type, so a swapped pair still compiles and fails only at the casts. The call sites that build these factories probably still pass he.a_2 instances and need a look. A test should check that create with a Provider returns a fresh view model on each get.